The grid collage editor lays photos out wrongly. On first open, the grid template is picked by the "position" extra alone, not by how many photos were chosen, so the cells often don't match the photo count. When a different layout is tapped in the thumbnail strip, the collage collapses into a square band centred in the canvas instead of filling it as the first layout did. Photos are also not placed well inside their cells. The brush-size panel in free-hand drawing is never hooked up. Layouts should match the photo count, keep the full canvas size and centre each photo in its cell.

The activity builds its first collage in the view setup from gridHelper.getLayout(this, "rectangle", "index" + position). The key string is the one that looks templates up by photo count. This is clear from the re-layout path, which uses "index" + photoStikers.size() plus a variant index. So the first screen treats the chosen variant as if it were the photo count. For anything other than the matching case, it loads a template with the wrong number of cells. The fix is to key on imageCount and pass position as the variant. position still defaults to 0 when the extra is missing, so the comment there still holds. I move this to a lookup in the app.grid.io/app.collage packages, which the rest of the app is moving to. The loader takes the count key and the variant together, so both call sites use one method rather than two near-copies. The cells are then held as controlPoints, and fitToSize replaces scaleLayout.

In applyGridLayout, the current code scales the template to width by width. It then sets a clip rect that is a width-square centred vertically, from (height-width)/2 to width+(height-width)/2. The first layout, though, is scaled to width by height and clipped to the whole view. So as soon as the user taps a thumbnail, the collage changes shape. I could keep the square and change the first layout to match. But the thumbnail strip calls applyGridLayout with stickerView.getWidth() and getHeight(), and the first screen already fills the canvas. So I scale to width by height and clip to (0, 0, width, height) in both places. The old comment about the centred square goes, since it no longer describes anything.

When each sticker is placed, both paths call fitLastSticker with photoSticker.getWidth() and getHeight(). Those are probably the drawn, scaled photo size, not a position in the cell. The collage sticker class in this set describes its width and height that way. Passing sizes where a centre is expected would push photos off their cells. I pass getFrame().centerX() and centerY() instead. I still need to check that fitLastSticker reads those two arguments as a centre, and that getFrame returns the cell rectangle set by fitToPoints.

linearLayoutBrushSize is declared but never assigned in initViews, so any use of it during free-hand drawing would probably throw. I look it up with findViewById(R.id.linearLayoutBrushSize) beside the other top-bar views. I should confirm that id exists in the layout XML.

Other pieces follow from the move. The activity's interface list swaps ItemPickListener for ThumbnailClickListener, which keeps onItemPicked, so the anonymous listener only changes its type. GridThumbnails.populate becomes ThumbnailPicker.populateLayout, fed by LayoutResources.getLayoutIds(imageCount). ControlPoint, BitmapCache, ImageImportTask, BitmapLoader, ColorPrefs and LoadingDialog come from their new packages. The inner loop still stops when i reaches layout.controlPoints.size(), so extra photos beyond the cells are dropped as before. addPhotosToCanvas takes its cell list from the layout, and I should check that its loop stays within that list too.

A test should open the editor with, say, three photos and a nonzero position. The loaded template should then have three cells, in that variant. After a thumbnail tap, the clip rect should equal the full view bounds and match the clip set on first open. Each photo's centre should sit at its cell's centre. Entering free-hand mode and touching the brush-size control should not crash.